Remove the pile of alias names over kotlinx.serialization types (ValueSerializer, ElementEncoder, BufferedCompositeEncoder and similar) from the serializer code. Each alias just renames KSerializer<*>, CompositeEncoder, Decoder and so on, which hides what readers are really looking at. Use the library's own type names everywhere instead.

ULongArraySerializer takes a ValueSerializer in its constructor and writes elements through an ElementEncoder. Inside serializeContent it casts that encoder to BufferedCompositeEncoder before calling encodeInlineElement and encodeLong. All three names are typealiases onto KSerializer<*> and CompositeEncoder, so the cast converts a CompositeEncoder to a CompositeEncoder. The aliases are being deleted across the serializers, and PrimitiveArraySerializerBase's constructor now takes KSerializer<*>, so this class has to switch over too or it stops compiling. I'll import KSerializer and CompositeEncoder, take KSerializer<*> in the constructor, and give serializeContent a CompositeEncoder parameter.

I'm keeping the cast, now to CompositeEncoder, instead of removing it. It does nothing, but the point here is only to rename types, not to change how the code reads. The override's signature must still match whatever serializeContent signature PrimitiveArraySerializerBase declares, which I still need to check. Behaviour should not change. Converting between ULong and signed Long on the wire stays as it is, so a round-trip test with ULong.MAX_VALUE and zero through INSTANCE should still give back the same values.